The order confirmation screen has small readability problems. It parses price strings with Double.valueOf, which boxes the value only to unbox it straight into a double. It also paints each summary line's background with a raw hex literal, 0xFFFFFFFF. This is part of a wider tidy-up of the mall app's views and activities. The screen should read clearly, use the standard Android colour names, and behave exactly as it does now.

In OrderConfirmActivity, the loop that builds the summary handles a ProductInfo by taking its price. A seckill item (getMIAOSHA_DETAIL_ID() > 0) uses getMIAOSHA_PRICE(). Any other item parses getPRICE() with Double.valueOf, and the result lands in a primitive double. The totals map branch does the same thing: it parses String.valueOf(totals.get("price")) with Double.valueOf and adds it to totalPrice. In both places the Double object exists only to be unboxed, so Double.parseDouble says what is meant and skips the boxing.

Both methods throw NumberFormatException on malformed input and accept the same strings. The switch therefore does not change behaviour for bad or missing prices, for better or worse. I am not adding validation here, because that would go beyond a cleanup. addLine sets the background with the literal 0xFFFFFFFF. Color.WHITE is that same opaque white, so I'll import android.graphics.Color and use the named constant. The other views in this sweep, ProductRowView, TFProductInfoView and ProductGuessAndHotView, get the same substitution so the codebase stays consistent.

The summary lines should not change at all. Product lines, the "共…件 小计" totals lines, totalCount and totalPrice should all come out the same as before. A test feeding a ProductInfo with a numeric string PRICE and a totals map with a string price should pin down that totalPrice and the rendered text match what the current code produces. It should also check that each added TextView still has a white background.